The shops dependency module and the classes around it refer to the phone number utility and its output format by short, unclear names. They should use the libphonenumber Android library's PhoneNumberUtil and PhoneNumberUtil.PhoneNumberFormat types directly, so the wiring is readable and type-checks against that library.

Today ShopAppModule.provideDialogBuilder returns an `i.a_2` taken from `shopsConfig.dialogBuilder()`, and provideHelper builds an `i` through `i.a(context)`. Elsewhere these names stand for the phone number format and the phone number util. They appear in PhoneNumberFormatter, its factory, ShopPickerBuilderFactory and ShopCollectionConfigValue, so every one of them has to move to the library types together. I change the return types to PhoneNumberUtil.PhoneNumberFormat and PhoneNumberUtil, and build the helper with PhoneNumberUtil.createInstance(context), which gives a context-bound instance.

I keep the method names, even though provideDialogBuilder actually supplies a format. ShopPickerBuilderFactory calls the module by that name, and renaming it would spread the change further. I still need to check that ShopsConfig.dialogBuilder() declares the same library type, because the config value class exposes the format through phoneNumberFormat().

A test should pin down three things:
- provideHelper returns a non-null util for a real context.
- provideDialogBuilder passes the config's format through unchanged.
- A null format from the config still fails in ShopPickerBuilderFactory with "Cannot return null from a non-@Nullable @Provides method".